The data-binding classes for our fragment layouts have opaque numbered names like FeedbackBinding2 that don't match their layout files. The feedback input fragment uses one of them. Bindings should follow the standard naming derived from the layout name, so code is readable and consistent.

FeedbackInputFragment inflates R.layout.fragment_feedback_input through DataBindingUtil.inflate and casts the result to FeedbackBinding2. It then sets the view lifecycle owner on that binding. The class name says nothing about which layout it belongs to. Its implementation, FeedbackBindingImpl2, is no clearer. I'm renaming the abstract binding and its Impl to FragmentFeedbackInputBinding and FragmentFeedbackInputBindingImpl, the conventional names for that layout. The other fragment bindings, such as FragmentHowToStartVoiceChatBinding and FragmentFriendPresenceListBinding, get the same treatment.

In this fragment, only the import and the local variable's type and cast need updating. The layout id and the lifecycle-owner call stay exactly as they are, so behaviour is unchanged. Other references to FeedbackBinding2 elsewhere, including any binding mapper that instantiates the Impl, probably need the same rename and still need a check. If a stale reference is left behind, the build breaks rather than failing silently, so compiling is the main check. A smoke test that inflates the fragment and confirms the two-way inputText binding still reaches FeedbackViewModel.feedbackText would cover runtime wiring.